Two spots in the download list fragment use meaningless numbered local names. One is where the buy-music, playlist and album lists are copied before being turned into tracks (list1, list2, list3). The other is where storage sizes are formatted for display (tot1, used1, free1). A reader has to trace each one back to its source to know what it holds. Rename these locals so each says what it contains. Behaviour, display text and ordering must stay exactly the same.

Right now the code copies buyMusic, playlist and album into three new ArrayLists called list1, list2 and list3. The copy matters because toTracks reverses its argument in place. The results go into firstTracks, secondTracks and thirdTracks, which are then reversed back. Further down, the storage display formats tot, used and free with "%.2f" into tot1, used1 and free1. Only used1 and free1 are written into tv_used and tv_available. The numbered suffixes hide which list or which quantity each variable holds. That is the only problem here, and it is purely about naming.

I'll rename the copies to buyMusicCopy, playlistCopy and albumCopy. "Copy" keeps the comment's point visible: these exist so the caller's lists are not reordered. The formatted strings become totalText, usedText and freeText, which separates the text from the numeric tot, used and free. I could go further, for example by dropping the unused formatted total or also renaming firstTracks and its siblings. I'm holding back because those fields are probably used elsewhere in the class and would widen the change. Removing the unused String.format call would also be a behaviour change, however small, and this should be a pure rename.

These are all locals in one method scope each, so nothing outside these blocks has to change. I still need to check that none of the new names clash with existing fields or locals in those methods. The existing comments about in-place reversal and locale-dependent decimal separators stay accurate. No new test is really needed. If one exists, it should still show track order preserved after the double reversal, the caller's lists left unmodified, and the same "  x.xxGB" strings under the default locale.